A WeekOfYear rule whose week number is too large for an int (for example, WEEK followed by many digits) makes validation fail with a raw NumberFormatException instead of a clear DSL error. It should be rejected like any other invalid week, with a readable message naming the rule and the expected 1..53 range.

Right now the validator takes group 2 of the WeekOfYear match, the digits after WEEK, and passes them straight to Integer.parseInt. The regex only checks that they are digits, not how many. So an overflowing value throws NumberFormatException, which gets past callers that expect InvalidDslException. The existing comment even admits this. Small out-of-range values like WEEK0 or WEEK54 are already handled by the 1 > parsedWeek || parsedWeek >= 54 check.

I could wrap parseInt in a try/catch. But ByteArrayDecoder.toIntOrNull already returns null on failure, so I'll use that and throw InvalidDslException when it gives null. I'll reuse the "Invalid week number … expected 1..53" wording, using the raw digit string because no int exists. It probably still needs a check that toIntOrNull treats overflow as null and doesn't clamp.

Tests should cover:
- a huge digit run, which should give InvalidDslException containing those digits;
- WEEK0 and WEEK54, which should still be rejected;
- WEEK1 and WEEK53, which should still pass.